The video feed item binding no longer lines up with the project's binding adapters. It imports a visibility adapter from a package that the other bindings do not use, and it calls text, visibility and animation adapter methods under names that differ from the ones the sibling bindings now use for the same work. The class needs to call the same adapter entry points as the rest of the feed, search and profile bindings, so the module builds and every view gets the same text, visibility and animation handling. Argument values and update timing must stay as they are.

Today this binding's executeBindings works in dirty-flag blocks. On first bind it attaches click handlers and one constant span setting. After that it pushes thumbnail, hashtag, overlay, follow, badge, like-count and player state into views. For spannable text it calls SpannableBindingAdapter.bindText. For animated visibility it calls bindVisibility on a VisibilityBindingAdapter imported from com.application.krikey.binding.adapters. For the loading and follow spinners it calls AnimationBindingAdapter.setAnimating. The other bindings do the same jobs under other names and packages: setClickSpan, bindSpannable, setVisible from a common.bindings package, setAnimatedVisibility and setAnimationPlaying.

The need is consistency with the adapter set that is actually in use. The sibling bindings are moving to three calls. Spannable text goes through SpannableBindingAdapter.setSpannableText, and VideoFeedItemBinding6 already calls it that way. Visibility goes through AnimationBindingAdapter.bindViewAttributes. Lottie-style playback goes through LoadingBindingAdapter.playAnimation. The visibility adapter package imported here differs from the one another binding imports, so at least one of them probably does not resolve. I still need to check which adapter classes really exist in the project. Either way, this file should target the same three methods.

I will rename the call sites and leave arguments and gating alone. I could keep the old names as thin forwarding wrappers, but that would keep two names per binding attribute and hide which one the layouts resolve to, so I'd rather have every binding call the canonical method directly. The VisibilityBindingAdapter import goes, because nothing in this file references it afterwards. The AnimationBindingAdapter import stays, since bindViewAttributes lives on that class. I'll write playAnimation with its fully qualified LoadingBindingAdapter name, as the sibling binding does, rather than adding another import line.

The arity has to match exactly. Visibility calls pass the view, eight nulls and the Boolean last. Spannable calls pass seven arguments, with the constant true in the fourth slot for likeCountText and hashtagSpannable in the sixth for hashtagText. Animation calls pass the view, the Boolean and a trailing null. Nullable values matter here too. followInProgress and overlayExpanded can reach the adapter as null, so bindViewAttributes must accept a null Boolean the way the old visibility adapter did. I need to check that it doesn't unbox without a check. The same goes for loading and followInProgressValue in playAnimation.

Some things stay as they are: the dirty masks (0x18080L, 0x18030L, 0x18020L, 0x18040L and the rest), the profileFlags check, the plain setVisibility calls, the ImageBindingAdapter.loadImage calls, TextViewBindingAdapter.setText and ClickBindings.setOnClick. The other bindings need matching renames. FeedTabsBinding moves from setAnimatedVisibility and setClickSpan. The search item bindings, VideoFeedFragmentBinding and ProfileHeaderBinding2 move from bindText or bindSpannable. VideoFeedItemBinding6 moves from ClickBindingAdapter.onSingleClick, setAnimationPlaying and setVisible. The comment in SearchUserItemBinding2 that still mentions bindText is worth correcting while I'm there. Any layout attributes that map to these adapters should be checked so the adapter set and its callers agree.

A test should first confirm that the module compiles with no leftover references to the old adapter names. Beyond that, binding a feed item with followInProgress and overlayExpanded unset should not crash, and should leave those views in the same visibility state as before. Toggling loading should start and stop the loading animation. The like-count text should get its constant span setup only on the first pass, and a later likeCount update should then set its text.